The null-returning default objects that CellIndicationScreen passes as content-type functions for the indication and contact lists are named as if they were key functions. The misleading names invite misuse and make the list setup harder to read. They should be named for what they are used as.

In CellIndicationScreen, both items calls take a key wrapper and a content-type wrapper. The key wrappers get real lambdas that return the contact id. The content-type wrappers, CellIndicationListContentType and CellContactListContentType, get CellIndicationListNullKey and CellContactListNullKey. Those objects are functions from Any? to Nothing?, so all they can ever return is null, and here they act as the content-type source. Calling them "NullKey" suggests they belong in the key slot, and a key function that always gives null would be wrong there. I'd rather the name say "content type" than add a comment or keep a name that points the reader the wrong way.

I'll rename the two objects to CellIndicationListNullContentType and CellContactListNullContentType in their own files and update both uses in this screen. The rename leaves their behaviour alone. Other references to the old names probably exist elsewhere and still need a search. Compiling is enough to catch anything missed, since nothing about how the lists behave should change.